The helper that logs a call and starts an activity for a result has an unreadable name made of a long hex-like suffix, both in FragmentTab1 and in the wallpaper adapter. That makes the wallpaper-picking flow hard to read and search. It should have a plain, descriptive name, with behaviour unchanged.

In FragmentTab1, the wallpaper click path calls a companion @JvmStatic helper on the hosting FragmentActivity with REQUEST_WALLPAPER. Its doc comment says it logs the call and starts the activity for a result, skipping a null intent. The nearby comment notes that request 3 therefore comes back to the activity's onActivityResult, not the fragment's. The helper's name is a long, unclear string with a hex suffix and says nothing about what it does. I rename it to logAndStartActivityForResult and keep the signature (activity, nullable intent, request code) and the body as they are. Only the name changes, so routing back through the activity stays the same.

The wallpaper adapter has the same kind of helper, typed to WallpaperActivity, so I rename it the same way. Each copy sits in its own companion, so the shared name does not clash. Because of @JvmStatic, I still need to search for any Java callers that use the old names. No new test is needed for a rename, but compiling both files and checking that picking a wallpaper still lands in the activity's result handler confirms nothing changed.